The order-detail model is moving its money amounts (ticket total, airport and fuel taxes, itinerary express fee, and the service fee's Value) from plain doubles to a number object type. The flight order price-breakdown popup still treats them as primitive doubles, so it no longer builds against the model. The popup should keep showing exactly what it shows today: the same "¥ " strings, the same ×N passenger suffixes, and the mailing-fee row only when that fee is above zero. Passengers rely on this breakdown to check what they paid, so neither the figures nor their format may drift.

Right now the popup's setup code reads orderInfoBo.tickettotalmoney, airraxtotalmoney, oilraxtotalmoney and itineraryexpressmoney, plus orderDetailsGetServiceFee.Value. It uses them directly as doubles. Each one goes into Double.toString, is added to another amount, multiplied by passengercount, or compared with > 0. Once these fields become number objects, none of that compiles: Double.toString needs a primitive, and arithmetic and comparison on the object type probably won't work either, depending on what the type is.

The smallest faithful fix is to unwrap each field with doubleValue() at the point of use and leave everything else alone. That turns each expression back into the primitive arithmetic it was before. So Double.toString still gives strings like "¥ 1280.0". The tax line still adds the airport and fuel taxes as doubles. The ChargeType 1 branch still multiplies Value by passengercount, and the ChargeType 2 branch still shows Value alone next to the ×N text. I thought about formatting the object values directly, for example with a plain-string rendering, or doing the sums in the object type. Either would change the displayed text, such as dropping the ".0" or changing the scale. This change is only meant to keep the screen compiling and unchanged, so any formatting change belongs in its own piece of work.

One edge case: unwrapping a null field throws. The existing comment already says orderInfoBo must be non-null, but the individual money fields can now be null in a way a primitive never could. I still need to check whether the parser always fills them. The mailing-fee check keeps its strict > 0 test, so a zero fee still leaves that row hidden. Other places in the project that read these fields as doubles will probably break the same way, so I should search for every use of them and of the service fee's Value.

Tests should pin down the rendered strings for a sample order: the ticket price text, the tax text as the sum of both taxes, the ChargeType 1 service fee multiplied by passenger count with the count text invisible, and the ChargeType 2 service fee with "×N 人". They should also cover the mailing-fee row for a zero fee and for a positive fee.